The form-building method in classFormUtil copies its action and target arguments into local variables that are never modified and only passed on to the classFormHtmlObject constructor. This is redundant clutter. Remove it so the method reads more clearly, with no change in behaviour.

Near the top of the method, `stringAction` and `stringTarget` are created as straight copies of `action` and `target`. Nothing reassigns them afterwards. Their only use is as arguments to `new classFormHtmlObject(...)`. `stringMethod` and `stringNomeForm` are different: they get defaults when the input is empty, `stringMethod` falling back to "POST". That is why those copies make sense and these two look like they were added only for symmetry. The two pointless locals make a reader expect some defaulting logic that never happens.

I'll delete the two declarations and pass `action` and `target` directly to the constructor. I'm keeping `stringMethod` and `stringNomeForm`, because they do carry adjusted values. Behaviour is unchanged, including when action or target is null or empty, since the same values still reach the constructor. No other code needs to change. At most, a test could confirm that the resulting object still carries the action and target that were passed in.